When a download carries body parameters and is sent as POST, the custom request headers and the If-Modified-Since value from download()'s lastModifiedDate are not applied properly. They are set only after the form body has been written, which probably makes the connection step fail, so POST downloads with headers do not work. Plain GET downloads do not have this problem. Separately, if reading or saving the response throws, the connection is never disconnected. Headers should apply the same way for POST and GET, and the connection should always be released.

Right now openConnection3 builds the connection, then picks the method. When bodyParams is non-empty it switches to POST and writes the form body inside that branch. Only after that does it set If-Modified-Since from modifiedSince and copy requestHeaders onto the connection. Once the body has been written, the HttpURLConnection is already connected, so setRequestProperty is no longer allowed and probably throws IllegalStateException. Headers therefore never go out on POST. The exception is probably caught inside openConnection3, so it likely hands back no usable connection. That matches the comment above the connect call: the stream ends up null and the callback fires with a null file. GET works only because setRequestMethod does not connect.

The fix is to set all request properties before the method branch runs. I keep the existing precedence intact: modifiedSince is set first, and any requestHeaders entry whose key equals ifModifiedSinceHeader is skipped when modifiedSince is non-null. An If-Modified-Since entry in requestHeaders is still honoured when no lastModifiedDate was given. Reordering is simpler and less fragile than setting headers inside each branch. Only the ordering moves; the property logic itself is unchanged.

In the caller, readResponse and saveToFile run straight through, and disconnect happens only if both finish, so an exception skips it. I wrap those two calls in try/finally and disconnect in the finally, keeping the null check because openConnection3 can return null. A test should send a POST with body params and a custom header, and check that the header arrives and the body is intact. It should also check that lastModifiedDate overrides a header-map If-Modified-Since, and that disconnect happens when saving throws.